The premium state does not follow the user's actual purchases. A subscription bought, restored or cancelled outside the current screen is not reflected when the user returns. When there are no purchases left, the stored subscribed flag and the related ad setting stay as they were, so premium never ends. Screens such as the main activity need a shared way to react when premium is gained, lost or expired. They also need a way to open the premium offer and to show a busy spinner. Every activity should re-check purchases whenever it comes to the foreground.

Today BaseActivity only handles the app-open ad alternation in onResume, skipping it on SplashActivity, and exposes settings through app.getPrefManager(). It has no link to the purchase manager. Nothing in the activity layer is told when purchases load or change, so premium status is whatever the preferences last recorded. MainActivity already overrides onPremiumLost and calls showPremiumPrompt, so the base class has to provide those hooks. The App API has also moved. isAppOpenEnabled is now a function and the preference manager is reached through prefManager, so those call sites need updating too.

I want the purchases to decide premium, so I'll make BaseActivity implement both BillingManager.BillingListener and PurchaseValidator.ValidationListener. In onResume it registers itself with app.getPurchaseManager() and asks for a refresh. That replays the current purchases each time a screen comes forward. In onPause it clears the listener so a backgrounded activity doesn't receive callbacks. Loaded purchases go to the validator with activate false, and changed purchases with activate true. onNoPurchases maps to onPremiumLost and onTrialAllowed maps to onPremiumGained. onProductsPurchased just logs. The three premium hooks are open and empty, so subclasses override only what they care about. I could have left each activity to wire its own billing listener, as MainActivity might have done. That would duplicate the register/clear lifecycle in every screen and make it easy to miss a resume.

The validator needs app and settings, and app is a lateinit set in onCreate. So I'll build it lazily rather than at field initialisation, where reading app would throw. On the validator side, an empty purchase list now clears the subscribed flag and the app-open setting before notifying the listener. Only then does losing the last purchase actually end premium instead of just firing a callback. A null list still skips that branch, so a failed query doesn't wipe state.

For the UI helpers, showPremiumPrompt adds a PremiumFragment through the existing addFragment guard. setLoading puts a centred ProgressBar over android.R.id.content. It must be idempotent: a second true while a spinner exists must not stack another. A false removes the spinner if there is one and is harmless otherwise. I'll also add prefs as an alias of settings for callers that use that name. The MainActivity rewrite, the PurchaseValidator generic signature and the logging moving to App.logDebug go along with this. Other subclasses probably still need a look to make sure none define conflicting onPremium* members.

Tests should pin down several things. Resuming registers the listener and triggers a refresh, and pausing clears it. An empty purchase list results in onPremiumLost and the subscribed flag being false. A null list leaves state alone. Calling setLoading(true) twice leaves exactly one spinner, and setLoading(false) removes it.